Every sync-up step casts the shared cloud client to Spring's RestTemplate before handing it to its request. The casts are noise and a needless dependency on the Spring type in each step. The steps should pass the shared client directly.

In SyncUpRulesStep, the RuleSyncRequest is built and given CloudRestTemplate.getInstance() cast as RestTemplate. The step imports org.springframework.web.client.RestTemplate only for that cast. The rooms, scenes, widgets, user, schedule, rule template, notification, command template and location steps all follow the same pattern. One of them carries a comment explaining that the cast exists because the request needs a RestTemplate. That suggests getInstance() has so far been typed more loosely than what setRestTemplate accepts.

I plan to drop the cast and the import in every step and pass getInstance() as is. I won't wrap it in a helper on SyncUpStep, because a plain call is simpler. This only compiles if getInstance() is declared to return a RestTemplate or a subtype of it. The declaration probably needs adjusting in the CloudRestTemplate manager, which is not one of the other files that change. Behaviour should stay the same, since it is the same instance. Tests should check that each step still sends its request through the shared client and returns the response unchanged.